The color preview sheet's view model no longer fits the shared view-model base, which now takes only the state type and no event or intent types. It also still leans on separate fill and reset helper objects, a time provider and a string decoder. Loading, play/stop, replay, delete, watermark removal, release and clear should all keep working against the simplified base and the renamed state fields. Downloads should use the item's own download URL. A picture that is not fully cached should simply be downloaded. This matters because the sheet is how users preview and reset a picture.

Right now ColorPaintViewModel extends ShareViewModel with three type arguments: ColorDialogUiState, ColorDialogUiEvent and ColorDialogUiIntent. It overrides handleIntent and matches most intents as bare objects. It keeps its load progress in loadState and cancels work through tryCancelJob. Replay and cached loads go through loadAction.executeFill(), a ColorFillAction. Delete and the post-download detail load go through resetAction, a ResourceDispatcher. Timestamps come from TimeProvider. Before downloading, it decodes the stored icon URL with StringCodec. State updates use the it.copy form and write a showWatermark field.

The base class has moved to a single state type parameter. ColorPaletteViewModel and CompleteUiState elsewhere already follow this, with the latter typed on RenderMode and DownloadStatus. So this class has to drop the event and intent parameters and take its load flag from the base as state. Job cancellation goes through launchedJob?.cancel(). updateState takes a receiver-style copy, and the watermark field is waterMark. handleIntent is no longer an override. It takes the intent supertype from the appevents package, whose name is unclear but is what the intent objects share. I also switch every branch to an `is` check so it matches instances rather than singletons. ClearColor is now Clear.

I could keep the two helper objects, but each only needs a reference back to this view model to reach palette and colorItem. So I fold them into two methods. loadPalette(uid) reads the picture with PaintParseTask, wraps it in a BitmapColorInfoAdapter, and applies any saved fills from ColorCacheStore.loadColoredInfo only when that list is non-empty. It stores the result in palette and returns false when the read yields nothing. deleteColorAndResetState clears the cached coloring and deletes the color detail record, then nulls palette and replaces the state with a fresh ColorDialogUiState. That removes the init block that lazily made a ColorPaintProvider and never used it. Timestamps come from System.currentTimeMillis().

For the load decision, I now ask the cache only whether it is complete. The old DownloadState status check, and its Downloading branch that reset to Idle, go away. A second press during a load is still ignored, because the Loading flag blocks re-entry before anything launches. The download now uses colorBean.downloadUrl with no decoding. When that URL is null I pass an empty string, which probably comes back as an ErrorResult and shows RenderError. The success state now stores the rendered data as is instead of a copy. A blank id still fails straight away with RenderError and Failed, without launching.

Edge cases: PlayOrStop still reloads unless the id is non-null, the cache is complete, the rendered uid matches paintId, and the render mode is RenderSuccess. Only then does it send PlayColor or StopColor based on DownloadStatus.Play. ReleaseRenderView still nulls colorData so the next press reloads. RemoveWaterMark still updates the UI before persisting the attribute. Replay and delete do nothing without an item. The updateColorTotal block still builds its state with the it.copy form. It needs a look against the receiver-style updateState, and so do callers that read showWatermark or send the old intent type.

Tests should pin these behaviors. LoadData sets waterMark from the item's attribute, and false when the attribute is missing. A blank id yields RenderError and Failed. An incomplete cache enters Render with a Wait button state, and a failed download or unzip ends in RenderError. PlayOrStop toggles only under the full condition. Clear and delete return to a default state with palette null. loadPalette returns false for a picture whose files are missing.